The URL parser mishandles two kinds of valid URLs. An "@" that appears only in the path, query or fragment (for example an email address in a query parameter) is taken as the end of user info. A bracketed IPv6 host such as [::1] with no port is rejected with "unexpected characters after ]". Both should parse correctly.

In parseUrl, once the scheme is consumed, I call consumeUntil on "@" over the whole remaining input. If the first "@" sits after the authority, in the path, query or fragment, everything before it becomes user info and the host is lost. So I only consume user info when the "@" falls inside the authority slice. That slice ends at the first "/", "?" or "#", which is the same findFirstDelimiterIndex boundary I already use to cut out the host and port. Reusing that boundary keeps the two steps consistent. A test should cover an "@" only in the query, an "@" only in the fragment, and real user info that also has "@" in the path.

In parseAuthority, the check after "]" demands indexOfClosingBracket == lastIndexOfColon - 1. That only holds when a port colon follows the bracket, so a bare "[::1]" fails. I need to check exactly how lastIndexOfColon is computed before I rely on it. I plan to accept the authority when lastIndexOfColon equals authority.length or points at a ':' character. Tests should pin down "[::1]", "[::1]:8080", and stray text after "]" still being rejected.